The quote simulator's second-page fragment imports its presenter interface under an alias: the interface is named QuoteSimulatorFormButtonView and is renamed on import to QuoteSimulatorSecondPageFragmentPresenter. Its first-page, third-page, fourth-page, detail-draft and drafts counterparts do the same. The declared names should match what the code calls them, so that reading and searching the code stays straightforward.

Right now this fragment imports QuoteSimulatorFormButtonView from the quote_simulator presenter package and aliases it to QuoteSimulatorSecondPageFragmentPresenter. The body therefore uses a name that no declaration carries. SourceRegimePresenter, imported alongside it, implements the interface under its old name. I want the declaration itself to carry the name the fragments already use. Renaming the interface removes the alias, and every use site in this fragment stays as it is. Keeping the alias would leave a lasting mismatch between the name used and the name declared. Once the alias is gone, this fragment changes by one import only.

The rename has to happen everywhere together. The Java interface moves to QuoteSimulatorSecondPageFragmentPresenter, and SourceRegimePresenter's supertype changes with it. The sibling interface becomes QuoteSimulatorFirstPageFragmentPresenter, and the Javadoc cross-references in both interfaces point at the new names. The other fragments drop their aliases for the third-page, fourth-page, detail-draft and drafts presenters and their Impl classes, which means those declarations need renaming as well. Any remaining reference to the old names, including DI bindings, still needs a look. The build compiling is the real test here, since behaviour does not change.